Several local names in the page activities say nothing about what they hold. Examples are `params`/`params2` for the red dot and button layout params, `myMessageFactory`/`factory` for message receivers, and `sKey` for a Paper book name. Rename them so readers can tell what each one is, without changing behaviour.

In IndexPageActivity's first-start block, two layout-param locals are named `params` and `params2`. Both are cast to ConstraintLayout.LayoutParams, both get a top margin of the status-bar height through setMargins (which also zeroes the other margins), and they are reassigned to `redDot` and `button`. The names don't say which view each belongs to, so I'm calling them `redDotParams` and `buttonParams`. The isFirstStart guard and the margin logic stay exactly as they are. I'm renaming rather than extracting a helper because this is a naming cleanup, not a restructure.

The same vagueness shows up elsewhere. In AppPageActivity the receiver is `myMessageFactory`, but it is a ThemeMessageReceiver, not a factory, so it becomes `themeReceiver`. In LevelsPageActivity, `factory` becomes `levelsReceiver` and `sKey` becomes `bookName`. Every register/unregister pair and every bookCache use has to be renamed together. There is no new behaviour to test, so a compile and a quick check that the margins and message registration work as before should be enough.